Across the app's screens, success of a server call is decided by comparing the body's result code against a bare literal 200, repeated in many activities and fragments. The literal carries no meaning to a reader and is easy to mistype or drift. Success checks should rely on one shared, named definition of the success code.

Right now ConfirmOrderActivity's callbacks test success with response.body().getCode() == 200. The same pattern appears in the preview-order callback and the pay-order callback. The pay-order callback also checks response.code() == 200, which is the HTTP status. The body code and the HTTP status share the value 200 but mean different things, and the bare literal hides that. I'm replacing only the body-code comparisons with ResultCode.SUCCESS from the network package in jicaolibrary, next to Result. I'm leaving the HTTP status check as a literal, since it belongs to the transport and not to our API contract.

I prefer one constant in the library over per-file constants or a helper method on Result. Every module already imports from that network package, and a plain constant keeps each condition readable with minimal churn. The same substitution has to be made in the other activities and fragments that compare getCode() to 200, each with the new import. Behaviour must not change, so ResultCode.SUCCESS has to equal 200. A small test should pin that value so the existing null checks and branches keep working as before.